The yymanagement view bindings, starting with the one for view_yymana_display, implement an unclear interface `a_2` and find their children through an unclear helper `b_2.a`, both from package `p2`. They do not implement the standard AndroidX view binding interface. So code that works with any `ViewBinding` cannot use them, and readers cannot tell what the lookup does. These bindings should be ordinary AndroidX view bindings that use the library's own child lookup. Binding behaviour must stay the same: the same required children, the same casts, and the same missing-view failure.

Today `ViewYymanaDisplayBinding` declares `implements a_2`. Its bind logic looks up six children in order: `mjds`, `mwjz`, `myjz`, `mywg`, `tabLayout` and `textDisplayView`. Each lookup calls `b_2.a(rootView, id)` and casts the result to `MoneyDisplayTextView`, `TabLayout` or `DateTimeRangeSelectView`. If any lookup returns null, the code breaks out of the labeled `missingId` block, so the current `id` is left pointing at the missing child for the error. The class comment says every field is non-null once built.

The names `a_2` and `b_2.a` are unclear, and they tie these classes to a private package instead of `androidx.viewbinding`. I am replacing them directly with `ViewBinding` and `ViewBindings.findChildViewById`. A wrapper that keeps `p2` around would leave two names for one concept. I am also not switching to a plain `rootView.findViewById`, because the library helper is what standard bindings use for this lookup. I still need to confirm that `b_2.a` has the same search semantics, so that no view that is found today stops being found.

The casts, the order of lookups, the null checks and the `missingId` control flow all stay exactly as they are. Only the interface and the lookup call change.

The sibling bindings need the same edit: wash, fwdd, ktqx, hd and probably others. The hd binding also refers to its ids as `hxMoney` and `jdMoney`, which means the layout resource ids need checking against the `R.id` names. The module must depend on the viewbinding artifact. Any caller typed against `a_2` has to move to `ViewBinding`, and once nothing references `p2`, that package can probably go.

A test should bind a layout that has all six children and check that every field is non-null and that `getRoot` returns the given root. It should then drop one child, for example `mywg`, and check that bind fails with a message naming that id, and that the lookup stopped at that child.